The chart's naming is inconsistent, and the view code needs to follow one convention. Boolean settings on the highlight-center and x-axis configuration should read as questions, with an "is" prefix. The accessibility speech payloads call their fields leftDate, centralDate, rightDate and chartRange, but they carry chart values, so they should be startValue, centerValue, endValue and centerRange. A value does not always have a matching range, so the move-change callback that users pass to setOnMoveChange should accept a missing range. All of this matters because app code, such as the air-quality graph screen, builds against these names.

Today LineChartView writes to configuration objects using bare boolean names. These are centerCircleEnabled, centerHighlightEnabled and centerCircleInDataGapsEnabled on highlightCenterConfig, and highlightEnabled on xAxisConfig. The view builds HighlightCenterConfig and XAxisConfig with those same names, plus highlightForCenterCircleRadius and an onTap argument. It pushes the current point into HighlightCenterView through a setPointCenterOffset call. Its pagination reset clears a newPage flag. The accessibility code creates SpeechType.Scroll and SpeechType.ContentDescription with date-flavoured field names, even though the fields hold ChartValue instances. setOnMoveChange takes a callback of (ChartValue, ChartRange) -> Unit.

The underlying need is a naming pass across the chart library. Booleans should read as predicates, and fields should be named for what they hold. The config classes, HighlightCenterView and SpeechType are being renamed together, so this view is the main consumer that has to follow. ChartManager is also being reworked around GeneralConfig, LineConfig, PaginationConfig and friends. Its getRange throws if no range contains a value, so the move path probably needs a way to report "no range" rather than failing. That is why I'm widening the onMoveChanges type to a nullable ChartRange.

I could keep the old names as deprecated aliases on the config classes. That would duplicate every flag for a library whose only consumer is the app, which is being updated alongside. A clean rename is simpler. For HighlightCenterView, I'll assign to a pointCenterOffset property instead of calling a setter. In Kotlin that reads naturally, and the view still gets an explicit invalidate() right after, so redraw behaviour does not depend on the setter. XAxisConfig's tap handler becomes callbackTap, and the view still passes itself. The highlight radius argument shortens to highlightRadius because it already lives inside HighlightCenterConfig. The public setter names on LineChartView, such as setCenterCircleEnabled and setIsXAxisLabelHighlightEnabled, keep their signatures. Only the property each one writes changes.

The nullable range deserves care. Once setOnMoveChange accepts ChartRange?, every caller's lambda has to tolerate null, including the fragment that colours its background by range. I need to check that handleMoveChanges passes null in the no-range case instead of throwing. I also need to check that nothing in the accessibility path assumes a non-null range. The SpeechType.Scroll branch passes chartRange straight into centerRange, so the field's type in SpeechType must match whatever that local variable now is. PointSelected takes the same value positionally, so I should confirm its parameter order did not shift in the rename.

Other code has to move too. Whoever implements onAccessibilitySpeech must read startValue, centerValue, endValue and centerRange instead of the old date names. The pagination state now uses isNewPage, so any other read or write of the old newPage name in this class needs the same update. I still need to look through the rest of LineChartView for stray uses of the old config property names outside the places I'm editing.

For tests, I would pin down three things. Toggling each setter on LineChartView must flip the matching "is"-prefixed property on its config. A scroll announcement must carry the values at startIndex, the center and endIndex in the renamed fields. A move over a value that falls outside every configured range must reach the onMoveChanges callback with a null range rather than crashing. A small check that the pagination reset leaves isNewPage false and page at zero would cover the last rename.